The album screen tests cannot check that each grid cell actually shows its picture. The fake media store behind the tests answers every query the same way: as a query over the whole images table, whatever URI is asked for. A request for one image returns every row, and a request for a table the fake does not keep probably fails. The fake store should answer these URIs the way the real one would, so the tests can confirm that every album cell ends up showing a bitmap.

Right now `query` in `MediaStoreProvider` ignores its `uri` and always runs `db.query("images", ...)` with the caller's projection, selection and sort. That works for the album listing. But image loading, probably done through Glide, asks for other URIs. A single item URI such as the images content URI plus `/<id>` gets every row back instead of the one it named. A thumbnails URI brings a projection whose columns the images table probably lacks, so SQLite would probably throw. Either way, the cells likely never get a usable picture under test.

I'll branch on `uri.path`. The bare images path keeps today's behaviour. The images path followed by a last segment is treated as one item and looked up with `_id = ?`, bound to that segment. Any other path returns an empty cursor over the requested projection, or over no columns if the projection is null. Since the images URI is now used in both `insert` and `query`, I'll keep it in one field. I'm matching on the path rather than parsing with `ContentUris.parseId`, because parsing would throw on the thumbnail paths I want to answer quietly. Other methods, `delete` among them, still need a look.

The test should build the activity, find both cells' photo views, and idle the main looper in short rounds until Glide's background loads land. Then it should assert that each view holds a `BitmapDrawable` with a non-null bitmap.